Our hand-written Moshi adapters, InfoBodyTableJsonAdapter among them, build their list types through a project helper in app.util2 instead of through Moshi's own API. They should use the library's standard way to describe parameterized List types, so the adapters no longer depend on that utility package.

Right now InfoBodyTableJsonAdapter gets its List<InfoBodyTableRow> adapter by calling CommonUtils.createParameterizedType(List::class.java, InfoBodyTableRow::class.java) and passing the result to moshi.adapter along with emptySet() and the "rows" label. The helper only builds a ParameterizedType, and Moshi already ships Types.newParameterizedType for exactly that. Its types compare equal to the ones Moshi builds internally, so I trust it to resolve the same cached adapter. I could keep the helper and route it to Types underneath, but calling Types directly takes out the app.util2 import completely, which is the real goal.

The same pattern shows up in many adapters: InfoBodyList, ArticleListDTO, CustomerDTO, DiscountCollectorDTO, ConfigDTO, ArticlePageResponseDTO and others. Each needs its import and call site swapped. After that, I still have to check whether anything else calls createParameterizedType before I can remove it. A test should deserialize a table body with several rows, and also one with an empty "rows" list, and check that it produces the same InfoBodyTableRow list as before.